The image edit screen, used to preview, crop, rotate and send a chat picture, still points at the old shared helpers: the global app-state holder, the wait-dialog helper and the bitmap decode utility. Those helpers are being renamed and moved project-wide, to `AppState`, `DialogUtil` and the `imaging` package. Other screens are moving over in the same pass. This screen needs to follow so the project keeps building. Its behaviour must not change: preview sizing, caching, compression, the wait dialog while sending, and its logging.

This activity leans on a handful of shared statics. `loadImage` sizes the pager from `AppConfig.screenWidth`, `screenHeight` and `screenScale`. Height is screen height minus 75 times the scale, and another 50 times the scale comes off when `previewMode == 0`. For `previewMode == 2` it loads through `ImageCache.loadLocal` with `AppConfig.cachePath`. Otherwise it compresses into `AppConfig.editedPicturesPath` and decodes with `BitmapUtils.decodeFileScaled`, which is imported from `app.imageload`. Logging goes through `AppConfig.logEvent`, the send button opens `DialogUtils.showWaitDialog`, and the compress task reuses `editedPicturesPath`.

The need is purely a naming one. The state holder is becoming `AppState`, the dialog helper `DialogUtil`, and `BitmapUtils` moves to the `imaging` package. Once those land, every reference here breaks at compile time. Sibling screens such as the image pager and the mood publisher are being switched in the same sweep. This file has to make the same substitutions, or the build fails.

I could leave a thin forwarding class under the old names so untouched callers keep compiling. That would keep two names alive for the same global state, and the point of the sweep is to have one. The other files go straight to the new names, so I do the same here. That keeps every caller on a single spelling that a search can find. I only touch imports and qualified references.

The edge cases are about keeping behaviour identical. The sizing arithmetic must read the same fields: `screenWidth`, `screenHeight`, `screenScale`. The `previewMode` branches stay as they are, along with the early return for an invalid path. The check that keeps the current path when compression returns an empty string also stays. `BitmapCompressor` stays in `app.imageload` while `BitmapUtils` moves. I need to confirm that the `imaging` version still offers `decodeFileScaled(String, int, int)` with the same scaling meaning, or the preview size silently shifts. I also need a look at whether `AppState` exposes `cachePath`, `editedPicturesPath` and `logEvent` under the same names and types. The same goes for whether `DialogUtil.showWaitDialog` still returns a `Dialog` that the send handler can dismiss.

Other things to check are the rest of this file beyond the parts I'm editing. Any remaining `AppConfig` reference, perhaps in `finishActivity`, the crop path or `onResume`, would need the same treatment. `PictureUtils.saveBitmapTemp` and `MediaFileUtils` are not part of the rename as far as I can tell, but it's worth confirming they don't reach the old classes internally in a way that matters here. The project as a whole should end with no imports of the old names.

For tests, the main gate is a clean compile with the old classes gone. Beyond that, a small check should pin down the preview sizing: for a known width, height and scale, the view size passed to `setViewSize` should be unchanged for each `previewMode`. Another check should confirm that pressing send with `sending` false shows a wait dialog and starts the compress task. A third should confirm that handler messages still log under the "ChatPic" tag. That catches a mismatch in the moved helpers rather than just in the names.